In the favorite-log and riding-log detail screens, the value that tracks the draggable panel's current height during a gesture is stored under misleading names. In one fragment it is called touchLastX. In the other it is called dragStartOffset, and its layout offset is called dragOffset. Neither value is a touch X or a drag start. This makes the gesture listener, the snapping code and the layout sizing hard to follow and easy to get wrong. The two fragments should use consistent, accurate names for the same concepts, with no change to how the panel moves or snaps.

Right now the gesture listener handles panel resizing for both detail fragments. In onDown it records the touch Y into flingVelocityX or dragVelocity, clears a flag (paused or dragging), and zeroes a float: touchLastX for the favorite fragment, dragStartOffset for the riding fragment. In onScroll that same float is set to the layout's bottom minus the raw Y of the event, plus the recorded down Y, plus a top offset. It is then clamped between minPanelHeight and maxPanelHeight and written into layoutParams.height. So the float is plainly the panel's current height. When the finger lifts, the task runnable compares it against the midpoint of the min and max heights to snap the panel open or closed.

The problem is only naming. touchLastX suggests a horizontal coordinate, and dragStartOffset suggests a fixed value from the start of the drag, but both hold the live, clamped panel height. The riding fragment also calls its top offset dragOffset, while the favorite fragment already calls the same quantity layoutTopOffset. On the riding side that value is computed in the layout listener as MyApplication.windowHeight minus the detail layout's height. The comments already say both branches follow "the same height rule as kind 1", so the code describes them as one concept under two different names.

I am settling on panelHeight for the height value in both fragments and layoutTopOffset for the offset in the riding fragment. That matches the name the favorite fragment already uses and what the values mean. I could pull the shared logic into a helper or a common base type, since the two onScroll branches are nearly identical. That is a larger structural change that touches the fragment hierarchy, though, and I want this to be a pure rename with no behavioural risk. The odd names flingVelocityX and dragVelocity, which hold a Y coordinate from onDown, are also questionable. I am leaving them for now to keep the scope tight.

The rename has to land everywhere at once or the build breaks. That means the field declarations in both fragment classes, the onDown and onScroll branches in the gesture listener, cases 20 and 23 in the task runnable where the snapping comparison reads the height, and the default branch of the layout listener that assigns the riding fragment's offset. The comments in the runnable and layout listener mention the old names, so they need updating too. I should still check the fragments' own methods and any other listeners for remaining reads of touchLastX, dragStartOffset or dragOffset. Since these are public fields, a reference could also sit in some other class.

Behaviour must stay the same in every edge. onDown still resets the height to zero. The clamp still uses strict greater-than against maxPanelHeight and strict less-than against minPanelHeight. The layout height is still the height divided by and then multiplied by maxPanelHeight and truncated to an int. Snapping still chooses minPanelHeight when the height minus min is below half the range. If maxPanelHeight is zero before layout has run, the division behaves as it did before, because nothing in the arithmetic moves.

A test should drive onDown and then onScroll on each fragment with known layout bottom, min, max and offset values. It should assert that panelHeight and layoutParams.height land on the clamped value, both inside the range and past each bound. It should then run the release task and check that a height just below the midpoint snaps to minPanelHeight and one at or above it snaps to maxPanelHeight, for both fragments.